The constant for the message-delete endpoint URL is misspelled "messagesDeletet", and a comment tells callers they must copy that exact typo. I want the name corrected to read naturally. This keeps the message URL constants consistent and stops people from tripping over the odd spelling.

Today ConfigConsts.Urls declares messagesDeletetUrl, pointing at R.string.messages_delete_url. A doc comment warns that references have to use that spelling. ConfigManager.getMessagesDeleteUrl reads it through url(..., "id", id). The resource name and the getter are already spelled correctly. Only the constant carries the stray "t", which is why the comment is needed at all. Keeping the typo and its comment would lock in a trap for every future caller, so I rename the constant to messagesDeleteUrl and drop the comment.

Renaming a compile-time constant is safe in one respect: any reference I miss fails to build instead of misbehaving at runtime. I still need to search the project for other uses of messagesDeletetUrl. The resource id stays the same, so the URL the getter returns should not change. A test should check that getMessagesDeleteUrl with a given id still produces the same URL as before.